When the main screen is recreated, for example after a rotation or after the system restores it, it should still show exactly one tab page. Today it can end up with more than one page visible at once, stacked on top of each other. This bug needs a regression test so that a recreated main screen reliably shows a single page, just like a fresh start does.

After recreation, the fragment manager restores the tab fragments it already held. MainActivity probably adds its BaseFragment pages again in onCreate, or shows the current one without hiding the restored ones. That can leave two or more BaseFragment instances visible. The fix itself goes into MainActivity's page-switching code and still needs a look there. What I am writing here is the test that pins the outcome down. I count the BaseFragment instances in getSupportFragmentManager().getFragments() that are not hidden, rather than checking one specific tab. That way the test holds no matter which page is current or how the fix restores the pages. I filter on BaseFragment because the manager may also hold other fragments, such as support or retained ones, that are not tab pages.

The test logs in, builds MainActivity with Robolectric's ActivityController, calls setup() and then recreate(). It then idles the main looper so that pending fragment transactions are committed before counting. The expected count is exactly 1. A count of zero would also be wrong, so asserting equality catches both a blank screen and stacked pages. The needed imports are Looper, the support Fragment, BaseFragment and ActivityController. I put the test next to the existing version-check test in MainActivityTest.